MeetMorepage does not build. It still imports RecyclerView from the old support library, while the project now uses AndroidX. It takes WrapperLinearLayoutManager from a friendpage package, and it casts its list rows to a holder type that does not match what the adapter produces. The page must compile again, and the first rows must keep starting their GIF covers.

MeetMorepage brings in android.support.v7.widget.RecyclerView and com.velrivex.common.friendpage.WrapperLinearLayoutManager. In the GIF-start loop it casts findViewHolderForAdapterPosition(i), for i below 2, to OpusArticleHolder and then reads holder1.item.getCoverImageView(). Around it the codebase has moved on. Packages were reshuffled, for example MergeAdapter now comes from com.velrivex.ctrls.adapter. R has just gained the meetmore ids and layout this page uses. So the page needs the AndroidX RecyclerView and the layout manager from its current home, which I take to be com.velrivex.common.minepage. The rows the recycler actually builds probably come from OpusDetailRvAdapter, so I will cast to OpusDetailRvAdapter.Holder. That class still needs a look to confirm it exposes an item field with getCoverImageView().

The loop's existing try/catch already covers a null holder or a failed cast at a position, and I am leaving that behaviour alone. I am also not touching the drawable logic: only a GifDrawable gets start() called on it. The main check is that the page compiles. After that, a manual run should confirm that a GIF cover in either of the first two positions starts animating once the page loads.